The business search screen's view model still imports BaseViewModel from the old common package, which no longer matches where the base class lives. It also calls the search-history DAO directly for searching and saving words. Both need to line up with the shared package, the way the other business view models are being aligned, so the module builds consistently.

Right now SearchViewModel imports BaseViewModel from com.app.common.package_. Its search job posts searchHistoryDao.searchWords(text) into searchResults, and saveSearchWord calls searchHistoryDao.insertSearchHistory(word) inside launch. Sibling view models are moving their BaseViewModel import to com.app.package_, and LetterViewModel's loading is already delegated to a handler class in that package. So I'm switching this file the same way. The search body becomes SearchWordsCoroutine(this@SearchViewModel, text).search(), and the save becomes SaveSearchWordLambda(this@SearchViewModel, word)(), both from com.app.package_. I keep the job key "BUSINESS_SEARCH_JOB", the trim-and-empty guard, and the doOnPrimary callbacks (empty-result handling and loadRecentSearch) as they are. That keeps the behaviour around each call unchanged.

Those helpers need the view model to expose searchHistoryDao. It is already a constructor val, so that should be fine, but I still need to check that the helpers actually exist with those signatures. I should also confirm search() is a suspend call usable inside launchJob. A test should check that a search posts the DAO's results, that a blank keyword does nothing, and that saving a word writes to history and then reloads recent searches.